The login screen's server switch compares against and sets the two server addresses as literals written inline. Those addresses should be defined once with the host configuration and read from there. Otherwise they can drift apart, and tests cannot drive the switch reliably.

Today the toggle checks `SmartBedHostApi.GALRONEX_IP` with `contentEquals` against an inline release address. On a match it calls `setGalronexIp` with an inline test address, marks the cache as not release and toasts the new `GALRONEX_HOST_HEAD`. In every other case it sets the release address, marks the cache as release and toasts. The same release literal appears twice in this block. If the host class ever changes its default, the comparison silently stops matching. I will refer to named release and test values on `SmartBedHostApi` instead, so the addresses live next to `setGalronexIp`. That class will need those two values, so I still need to check it.

The branch logic stays as it is. Any IP that is not the release one, including a loopback address a test sets in teardown, falls into the else branch and switches to release. A test should pin both directions. From release, tapping the switch should leave the test IP, `isServerRelease` false and a toast. From anything else, it should leave the release IP and the flag true.